In JsonParser, the branch that turns a JSON string into a map for an AppVersionRepository uses the local names versionRepository1 and appJson1. These numbered copies of names from the branch above are hard to read. Rename them so the branch reads clearly, with no change in behaviour.

Case 1 of the switch casts owner to AppVersionRepository and o to String. It then hands the string to AppInfo.getGson().fromJson with the type from a MapTypeToken built on that repository. The locals are called versionRepository1 and appJson1. They are probably named that way only to avoid clashing with versionRepository and the app JSON names in the case above. That suffix hides what the values are: the string here is a map payload, not the app object the earlier branch reads. I'll rename them to repository and mapJson.

The change is a pure rename inside this one case. The casts, the fromJson call, the MapTypeToken argument and the default branch for TaskExecutor all stay as they are. Before settling on the names I'll check they don't collide with anything else in scope, since the case bodies appear to share one switch scope without braces. No other file needs changes. An existing test that parses a map through case 1 should still pass unchanged, and that is all the test needs to pin down.